The doorslam screen for sets still goes through the old base helpers for finding views, resolving themed illustrations, filling in placeholder texts, writing the tooltip preference and building the intent to the learn screen. The rest of the app is moving to one shared set of UI, preference and activity helpers, and the old ones are on their way out. This screen should move over too, without any visible change: the same texts, illustrations, buttons, preference write and navigation for every doorslam type. Otherwise it blocks the old helpers from being retired.

Today the activity looks up its five views through ViewHelper.findView and sets illustrations with ResourceUtils.resolveResource on DrawableResIds entries. Placeholder texts are filled through SelvotraTextView.setXmlWithReplacements with a replacements map. The primary button for the shown-once type writes a boolean through SettingsStore, and the secondary button for the overdo warning builds the LearnActivity intent through IntentHelper.createIntent. Every one of these has a counterpart in the shared helpers that the sibling activities are moving to: UiUtils.findActivityView, UiUtils.resolveAttributeResourceId, setXmlResource taking the same map, PreferenceStore and ActivityHelper.createIntent.

Nothing is broken here. The need is consolidation. SetsStatsActivity, BeginnerAdvancedAskActivity and TextDisplayActivity are moving to the same helpers, and the old ones can only go once no caller is left. I keep this a straight swap, one call for one call. I don't restructure the branches, because the point is that nothing the user sees changes, and a pure rename is easy to check.

I could wrap the old helpers behind the new names, or leave this screen for later, but either way the duplicate code stays alive. The sibling screens pass theme attributes such as R.attr.illustration_ft_start to resolveAttributeResourceId, and that tells me the DrawableResIds values here are probably attribute ids too. So the attribute resolver is the right replacement for resolveResource, not a direct drawable lookup. I still need to confirm that setXmlResource on SelvotraTextView takes a string id plus a map and applies the replacements the same way setXmlWithReplacements did. The plain setXml calls stay as they are.

Several edge cases have to survive exactly. A missing or unknown doorslam type, the default 0, must still match no branch, so the layout's default texts stay and both buttons just finish. In the week-goals case 4, the order matters: a streak under 4 wins first, then exactly one day left, then zero days left, and otherwise the general text. A count outside 1 to 4 sets no icon. The partial title is used only when count is below 4 and today's goal is still achievable. In that case daily_goals_achieved is put into the map before the title is filled. The preference key string for the sets tooltip and the fully qualified LearnActivity class name must not change. If the key changed, a tooltip flag users have already stored would be lost.

The imports change with the calls: IntentHelper becomes ActivityHelper, SettingsStore becomes PreferenceStore, and ResourceUtils gives way to UiUtils. SetStats and SelvotraTextView stay. I need to check that PreferenceStore.getInstance().putBoolean writes to the same backing store that the tooltip reader uses. If it writes somewhere else, the flag would be written but never seen. Other readers of the old helpers elsewhere in the project still need a look before those helpers are deleted.

A test should start the activity once for each doorslam type and check the title, description, button texts, secondary-button visibility and illustration resource. It should cover each case 4 sub-branch, including the ordering, for example a streak below 4 with one day left still showing the streak text. It should check that the partial title contains the substituted count. It should also check that a primary click on the shown-once type stores true under the unchanged key, and that a secondary click on the overdo warning starts LearnActivity before finishing.